The cancel-edit handler for the MisaNor goods screen no longer compiles. It still refers to the old view model members: `clearGoodsEvents`, `goodsListEvents`, `parcelCreationState`, `goodsUpdatedEvent`, the goods flag `needToValidate` and the `getValue` extension. The view model and goods model have renamed these. The handler needs to use the current names and keep its cancel behaviour exactly as it is, so the module builds again.

Today `processCancelEditClick` does the following in order:
- Emits null on the clear-goods event.
- Reads the current goods list. If that list has no value, it returns, leaving `lastShipmentId` and the update event alone.
- Resets every item: the error goes to null, validation is switched off, the state becomes `GoodsState.SAVED_GOODS_STATE`, edited info is dropped, buttons are hidden and any declared-value error is cleared.
- Copies `shouldShowImei` and imei from the parcel goods whose id equals `lastShipmentId`.
- Clears `lastShipmentId`, emits the list, then fires the goods-updated event with null.

The sibling callbacks now use `_goodsListEvent`, `goodsItemUpdated`, `_parcelCreationState` and `_clearGoodsNameEvent`. The goods model now has `isNeedToValidate`. This file still uses the old names.

I'm keeping this to a mechanical rename rather than restructuring the handler. I'll switch the list read to `getValueBlockedOrNull`. It probably keeps the same null-returning behaviour, but I still need to confirm that it reads the current value the way `getValue` did. If it returned null where `getValue` did not, the early-return path would change.

The order matters. The other callbacks emit the list before firing `goodsItemUpdated`, so any listener reads the already-updated list. This handler must do the same.

A test should cover both paths:
- With no list value: the clear event fires and `lastShipmentId` stays set.
- With a list: each item ends in the saved state with validation off, buttons hidden and errors cleared. The imei fields are copied from the matching parcel goods, or left as they are when no goods match. `lastShipmentId` ends as null, and the list emission comes before the update event.